The order detail screen no longer builds against the app's current code. Two things break: the helper that formats the remaining time for the "剩…自动关闭" countdown, and the way the screen records its WeChat pay action name on the application object. The screen needs to compile again while keeping both behaviours. The countdown must still show, and WeChat pay results must still reach this screen's receiver.

Right now `OrderDetailActivity` uses the framework's `AppUtils` to format `cha`, the gap between `current` and `create`. It only does this when `current>=create`. It also writes `ACTION_WECHATPAY` onto `TheApplication.getInstance()` with property syntax before it calls `getWechatPayInfo`. The comment there says `MyBoradCastReciver` reacts only to the exact string `WECHATPAYOK_DETAIL`.

`ExamApplyActivity` and `RecordListVirtualActivity` are moving to an explicit `setACTION_WECHATPAY(...)` call. So the application object probably no longer exposes that member as a property Kotlin can assign directly. I'll call the setter here as well, so all the pay screens store the action the same way. The value must still be set before `showLoading()` and the request, so the broadcast is routed to this screen.

For the countdown, I'll switch the call to `VideoUtils.formartDates` in the app's own util package. The framework `AppUtils` import goes away because nothing else here uses it. I still need to check that `VideoUtils.formartDates` takes the same argument type and unit as before, and returns a comparable string. If it doesn't, the "剩…自动关闭" text would change or misread the value.

A test should pin two things. First, the countdown text for a known `cha`. Second, that the application object holds this screen's action value before `getWechatPayInfo` runs.